The WebView bridge callback, like the other response handlers, still builds on the older callback base and response type. Those are being retired in favour of the shared event-handler base and its response object. The bridge should move onto the shared contract so that all handlers consume one response shape. Reload and error-checking behaviour must stay the same.

Right now WebViewBridge2 extends ApiCallback3. Its onEventStart and onEventEnd take ResponseData3 and pass it into handle with a code, and handle works out which case to run from that code modulo a runtime key. In one case it calls WebViewBridge3.loadUrl with the view and function name. In the other it checks resp.success and resp.body and parses the body into ApiError through Gson. The other handlers, CampusMainHandler, PaymentResultHandler3 and the rest, are moving to BaseEventHandler and ApiResponse27 together, so this class has to follow or it will stop compiling against the new base.

The change is to swap the superclass, the override signatures and the two casts inside handle. The dispatch codes and the switch logic stay as they are. This class reads resp.success and resp.body, so ApiResponse27 needs to expose those same fields. That needs checking, because PaymentResultHandler3 had to move from errorMessage to message. A test should confirm that a successful response with a body still gets parsed into ApiError, and that a null body skips parsing.